Several Robolectric test classes each carry their own copy of the setup that resets the database holder's singleton through reflection, and some also close the database afterwards. Each test should get a freshly opened database in one shared, uniform way, so the copies cannot drift apart.

Right now AppHolderTest, WineDetailsRulesTest and WineryLocationTest each have a @Before that makes AppHolder's private static "instance" field accessible and sets it to null, plus an @After that closes AppHolder.getInstance().database. ProfileCountsTest, TopUsersTest and StoredFeedTest have only the reset and never close the database, so the copies have already drifted. The reset is needed because each Robolectric test has its own application and files, so the holder has to open its database anew.

I'll move this into a single JUnit rule, market.FreshDatabase, and declare it in each class as a public final @Rule field. A rule beats a shared base class because ProfileCountsTest keeps a separate @Before signIn, and its database has to be fresh before that runs. The rule should do both the reset and the close. I still need to check that the close is safe for tests that never opened the database. Each class then drops its reflection code and the now-unused Field, After and Before imports, keeping Before only where another @Before remains.